Calling createOrGetTarirFile for a file name that already exists creates another file instead of returning the existing .csv. If the rename to .csv fails, the caller gets back a file with the wrong name. It should reuse the existing file and never return a misnamed one.

Right now createOrGetTarirFile always calls createFile on the tree directory with "text/plain" and then renameTo "$fileName.csv". It returns the DocumentFile whether or not the rename worked, and the comment says so. The name says "OrGet", but nothing looks for an existing file. Repeat calls probably leave duplicates. A failed rename hands back a file without the .csv name, which later steps may not expect. I'll call findFile("$fileName.csv") on the directory first and return that file when it exists. Otherwise I create the file and check what renameTo returns. On failure I delete the half-made file and return null, so no orphan is left in the user's folder. I'll update the comment to match.

Null is already possible from the return type, because the directory or createFile can be null. Callers probably handle it, but that needs a quick check. A test should cover three cases: an existing .csv is returned without a new file being created; a new file is created and renamed; a failed rename deletes the file and yields null.